When a supervisor submits a schedule in DiasActivity, the app always says "Horario cargado con éxito" and leaves the screen, even when the server is unreachable or doesn't store it. The supervisor is misled into thinking the schedule was saved. Success should be reported only when it really happened. On failure, the app should say so and keep the supervisor on the schedule screen.

Right now the submit button's click handler starts the subirHorario task and then, straight away, shows the carga_horario_exitosa toast and starts SupervisorActivity with FLAG_ACTIVITY_CLEAR_TOP. It does all of this without waiting for the request to finish. The success message and the navigation therefore don't depend on what the server answers. The status string only reaches onPostExecute, which just logs it.

I'll move the toast and the intent into onPostExecute and make them depend on statusHorario being "1", the value for an inserted schedule. Any other value shows a new carga_horario_fallida string, and the activity stays where it is. That string resource has to be added, and probably worded as "No se pudo cargar el horario". I also need to check what doInBackground returns when the connection fails, so that the else branch catches that case too. My test points URL_INSERTA_HORARIO at an unreachable local port, taps a day and submit, and checks three things: the failure text appears, the success text doesn't, and the current activity is still DiasActivity. It restores the URL afterwards.